Today the plug-in can only show a legacy .xls file read-only, through its direct viewer. The host has no way to ask for the .xls it is showing to be converted into an .xlsx and then displayed as the converted workbook, and it cannot cancel such a job once started. It also cannot open an .xls for editing so that cells can be changed and saved. Hosts need both, so older workbooks can be brought forward and edited. The host asks for conversion with action 320 and cancels by sending 320 with a Bundle whose "action" is "cancel". The result comes back as 224, with 90001 when cancelled.

Right now the reader's open(path) sniffs the file header. An OLE-signature file gets parserType 1 and is always shown by DocumentListener, the direct read-only viewer. Other files go to XlsDocumentView. doAction passes every action straight to the current document, so the reader itself has no action of its own. To support editing an .xls, I'm adding an open(path, editable) overload. The old open delegates to it with false, so existing hosts behave the same. When editable is true, the OLE branch builds an XlsDocumentView. parserType stays 1.

Conversion runs for some time and has to be cancellable, so it should not be one more case inside a document's onAction. I'll hand it to a ConvertController that the reader creates lazily on the first ACTION_CONVERT (320). It reports through a UiConvertListener, and its handleAction receives the Bundle, which may be null if the host sends something else. Routing 320 before the document check means the request never reaches the old viewer. Cancel is just a second 320 whose Bundle has action=cancel, handled by the same controller instance. That is why the controller is kept in a field. open() resets it to null, so a newly opened file does not inherit a previous job. destroy() must call stopConversion so no work outlives the reader.

The converted page is a new page, so settings the host already sent with action 58 would be lost. I'll record every action-58 Bundle in a Vector, still forwarding it to the document, and pass that list to the controller so it can apply them again. I chose Vector because the conversion probably reads the list off the UI thread. The export side in XlsDocumentView also needs work: moveToOutput should produce the path, and the parser should be switched with selectParser(2) before parsing. I still need to check that the flow is correct end to end.

Tests should cover four things. Converting basic.xls must answer 224 with result 0. The resulting tabs and formatted cell text must then show up (C5 as "1,234.50" through 222). A cancel sent right after the request must report 90001. Finally, an .xls opened with editable=true must save an edit and reopen with the new value.